In the friends list screen, the code for filling the list is hard to read. A local copy of the profile-id list is assigned in a chain together with the field, and the list adapter sits in a variable named `fr`. That name also appears as the loop variable for a Friend. This should be cleaned up without changing behaviour, so the code is easier to maintain.

Right now the method builds `profileIds` with a chained assignment, `final ArrayList profileIds = this.profileIds = new ArrayList<String>()`. That declares a raw-typed local that shadows the field. Both point at the same list, so the behaviour is correct. But a reader has to notice that the local and the field are one object, and the raw type hides the element type. A plain assignment to the field works just as well. Later code can then use the field directly, but first I need to check that nothing in the method relies on the local being final, for example an anonymous class that captures it. The adapter is also named `fr`, the same name as the `Friend` loop variable just above it, so I'm renaming it to `adapter`.

FacebookFriendsActivity has the same pattern, so I'm fixing it the same way. Nothing observable should change. The existing behaviour around the list adapter and the profile-id collection is what a test should keep pinned down.